The recently viewed transformers no longer line up with the listing models and helpers they build on. The listing item and its analytics block now use different field names. The brand-new check, the banner-type conversion and the CPO conversion are exposed differently, and the recently viewed fragment's image list can be null. As a result the file does not compile. Recently viewed listings must convert into listing items again without behaviour drifting. The ribbon text should now reach the item's discount text, and analytics values must land in the intended fields.

Right now `RecentlyViewedListingModel.transform()` builds a `RecentlyViewedListing` using several bare helpers: `isBrandNew(...)`, `toBannerType(it, isLive = isLive())` and `transform(this)` for the CPO data. It reads `images.firstOrNull()` as though images were never null. `RecentlyViewedListing.toListingItem()` then fills a `ListingItem` through argument names that no longer exist, such as `conditionDisplay`, `buyerPriceDisplay`, `localDeliveryOption`, `shippingMessage`, `galleryImages` and `cpoData`. It also fills `ListingItem.Analytics` with `listingId`, `price` and `isCpo`, followed by nine positional nulls.

The cause is that the shared models and helpers moved underneath this file. The other transformers being brought in line show the new vocabulary. `ListingItem` takes `imageUrl`, `condition`, `listingPrice`, `priceComparison`, `bannerType`, `eyebrow`, `discountPercentage`, `discountText`, `isBrandNew`, `isLive`, `isUsOutlet` and `isWatched`. Analytics takes `id`, `title`, `loggingPrice`, `isBrandNew`, `isCertifiedPreOwned`, `isUsOutlet`, and then `cspId` through `bumpKey`. In the listing details transformer, `toBannerType` is now called as an extension on the ribbon reason, with the live flag as its argument. The brand-new check lives on `ListingCondition`, so I call `ListingCondition.isBrandNew(...)` in both the fragment path and the `ListingDetails` path. For the CPO data I cast the fragment to `ListItemCPO` and use its `transform()`. I still need to confirm that `RecentlyViewedListingModel` really implements that fragment interface, because an unchecked cast would throw at runtime if it does not.

I am naming every trailing analytics argument instead of keeping the positional nulls. Those nulls only worked while the constructor's parameter order matched by accident, and the analytics parameters are now different enough that a positional list would hide misplacements. The homepage transformer fills the same nine fields by name, so using names here keeps the two callers easy to compare. The `cpo` value now feeds `extensions`, which is where the listing item keeps its CPO extension data.

There is one intentional change in behaviour. The old code set `shippingMessage` to null and dropped `bannerText`. The new `discountText` slot is where the homepage puts its savings text, so I pass `bannerText` there and update the KDoc to say so. `discountPercentage` stays null because this model has nothing to fill it with. I also rename the doc's `isCpo` wording to match the new field.

For edge cases, images can now be null, so I use a safe call and still fall back to "". `isLive` is computed with `isLive(state)`. I need to check that the function accepts whatever nullability `state` has on `RecentlyViewedListing`. If it does not, I should default to "" the way the listing details transformer does. The outlet and watching flags keep treating null as false. `bannerType` stays null when there is no ribbon reason.

Beyond this file, the homepage and listing details transformers and the list-item listing transformer are being realigned to the same model names. Other callers of the old helper signatures probably need the same treatment. A test should pin down several things for `toListingItem()`:
- `bannerText` ends up in `discountText`.
- `isCertifiedPreOwned` is true exactly when `cpo` is non-null, and `extensions` holds the cpo entry.
- Null images, title and condition produce empty strings.
- Null watching and outlet flags produce false.
- Every trailing analytics field is null.

Another test on the fragment path should check `isBrandNew` for a brand-new condition UUID against a used one.